When a user reopens a queued document's added info to review it and changes only one field, the other dropdown fields lose their stored values. The selection resets to the first option, so saving overwrites data the user never touched. Untouched fields should keep the value already stored in the document, and only the edited field should change.

In AddDocDataRev each dropdown (spinner2 through spinner5) is filled from its options array and then forced to setSelection(0). Android reports that initial selection to the item-selected listener once the spinner is laid out. So spareNames6A gets choice 0 in place of the value seeded from docdata, unless choice 0 happens to be the "enter value" item. A record stored as "Maria Okafor|12|South" comes back with its third part replaced as soon as the user saves. I'll drop the forced setSelection(0). While filling each adapter, I'll select the option equal to the matching docDataParts entry. I guard each lookup on docDataParts.length, since older or shorter records may have fewer parts. With no match, the spinner stays at its default, as before.

WebPrompt has a related issue. AppState.spareNames6B stays filled from an abandoned screen, so onCreate should clear its five slots. The DocumentQueueTest test should queue a record with three parts, edit only adddocText2 to "14", confirm, and assert the stored docdata is "Maria Okafor|14|South". A WebPrompt test should check that a scan left on an abandoned screen does not reach the Comments of a later send.